The feedback list screen has several failure paths. If the server returns a body with no JSON object in it, such as an empty string or an HTML error page, the screen crashes instead of reporting a failure. If a feedback record is missing one of its expected fields, the parse stops, nothing tells the list to redraw, and no message appears. Clearing the list before a reload also leaves the visible list out of step with its data. The screen should always show the user an error hint on a bad response, keep whatever rows did parse, and never crash.

Both response listeners in the reload path cut the JSON out of the body with `s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}") + 1)`. When there is no "{", `indexOf` returns -1 and `subSequence` throws. When the last "}" comes before the first "{" and is not directly next to it, the end falls before the start and it also throws. Neither case is caught, so a bad response from either the outer request (parsed through `GsonParseJson.fastParseJson`) or the inner one (parsed with `JSONObject`) crashes the activity. I want to find both indexes first and bail out when `start < 0 || end < start`. In that case I show the same "请求未响应！" hint. In the outer listener I also call `dismissWait()`, because the wait dialog is still up there. The inner listener already dismisses it before parsing.

The second problem is in the loop over the `Data` array. Each record is read field by field, so one missing key throws `JSONException`. Today the catch only prints the stack trace. Rows already added to `feedBackList` stay in the backing list, but the adapter is never notified. That leaves the list showing stale data while holding new data, which probably upsets the list view. In the catch I call `feedBackAdapter.notifyDataSetChanged()` and set the error hint. That shows the partial rows and tells the user something went wrong. I could drop the partial rows instead, but showing what did parse seems more useful, and the comment above the loop should say so.

The same mismatch happens at the start of the reload. `feedBackList.clear()` runs with no notify, so the list shows old rows backed by an empty list until the response arrives. I notify right after clearing so the two stay consistent during the request.

I'm leaving the happy path and the error listener alone. I'm assuming `setErrorHintMsg` is safe to call from these callbacks, which are likely on the main thread; that is worth checking. Tests should cover four cases. A body with no braces, and one whose last "}" comes before its first "{", from each request, should show the hint without a crash. A `Data` array whose later record lacks a field should show the earlier rows plus the hint. A reload should empty the visible list before the new data arrives.